The client-side command classes, the stopwatch command among them, still call the game through opaque numbered identifiers such as class_2561 and method_1812. They also use the old ClientCommandManager helper entry point. None of this resolves against the current naming scheme and Fabric command API, so the mod no longer builds. The commands need to compile again while keeping the same chat messages and sounds.

Right now StopwatchCommand's error path takes an error string from its errorIds array by index and wraps it with class_2561.method_30163. It pushes that into chat through field_1705.method_1743().method_1812. It then plays the error sound via HTSoundManager.PlayClientSound with class_3417.field_15008, at volume 1.0 and pitch 0.7. The registration code statically imports literal from ClientCommandManager. Those numeric names, and that helper class, are what break the build against the current mappings and Fabric API. I want readable names, so I'm switching to Component.literal, gui.getChat().addClientSystemMessage, SoundEvents.VILLAGER_NO, and literal from ClientCommands. I'm not adding a compatibility layer or keeping the old names alongside.

The same rewrite has to go into RecipeItemCount, WhereToFind and ProfileViewerCommand, including the Minecraft.getInstance().execute calls in ProfileViewerCommand, plus the other command files. Each field_ sound ID has to map to the same event it meant before. Volume and pitch values stay as they are, and the return value of 0 doesn't change. A check should confirm each command still registers, prints the same §-formatted text and plays the same sound at the same pitch.